The static class-method entry points on TElDNSCache, like `create`, only accept a `Class<? extends TElDNSCache>`. Code that holds a class reference typed more loosely cannot call them without casts. They should accept any class reference, consistently with the other classes.

Today `create` and `create__fpcvirtualclassmethod__` on TElDNSCache declare their parameter as `Class<? extends TElDNSCache>`. `create` hands the request to a `ClassMethodProc`, which dispatches to the class method of the requested class type. The virtual variant ignores the argument and returns a new TElDNSCache. The bounded generic only helps the compiler. Callers that hold a class reference in a general-purpose variable, probably a raw `Class` or `Class<?>`, need unchecked casts to call these methods. The same pattern appears in TElDNSCanonicalNameRecord and the TPlISO_8859_* encodings, which also forward `classType` to TPlASCII.

I'm widening the parameter to a raw `Class` everywhere, so all these entry points share one signature and no casts are needed. Method bodies and return types stay as they are. The cost is that an unrelated class now compiles as an argument. How `ClassMethodProc` handles that case still needs a look. A test should show that `create` compiles and returns an instance when called with a loosely typed class reference. It should also confirm that `create__fpcvirtualclassmethod__` still returns a plain TElDNSCache.